In the symbol play screen, one name, backgroundColor, means two different colours. A mutable static field holds the fixed light-blue pager colour, while a local variable of the same name in the page-adapter setup holds the user's background-colour preference and hides the field. The code needs a comment to tell them apart, and it is easy to pass the wrong one. The pager colour should become a clearly named, unchangeable value. What the user sees must not change.

Right now the class has a private static int backgroundColor set to Color.rgb(230, 240, 255). The pager view calls setBackgroundColor with it, and it goes to the PageAdapter constructor as SymbolPlayActivity.backgroundColor. In the same method, a local int also named backgroundColor is read from m_preferences and passed a few arguments later. The only thing separating the two is the class qualifier and a comment that explains the shadowing. Nothing in the lines I can see assigns the static, so it is really a constant that happens to be mutable.

I'll make it private static final and rename it BACKGROUND_COLOR, following the usual constant naming. The shadowing then disappears, the qualifier is no longer needed, and the comment can go because the names say it. I could rename the local instead, but the static is the odd one out. It is a fixed value stored as a mutable field, so changing it fixes both the naming and the mutability in one step. The pager setup and the PageAdapter call both switch to the new name, and the local preference argument stays as it is. The field is private, so no class outside SymbolPlayActivity can reference it. I'll still search the file for any other bare backgroundColor that meant the static before, because after the rename that use would fail to compile or pick up the local.

Behaviour stays the same: the pager and adapter get the same RGB value, and the preference colour goes through unchanged. A test should check that the pager background is still rgb(230, 240, 255) and that the user's preference colour still reaches the adapter separately.